The profile screen keeps its own copy of the code that shows a message and closes the screen, and the login and bind screens carry near-identical copies. When that behaviour needs adjusting, every copy must be edited in step or the screens drift apart. The profile screen should behave exactly as the login screen does, from a single definition.

Today `exit()` in ProfileViewController prefers `InterfaceExit_.onExitActivity()` and falls back to `mNavigation.dismissView()` only when no exit interface is set. `showMessage` starts `AlertActivity` when `CfgIsdk.f_alert_activity` is on and then skips the popup. Otherwise it tries `mNavigation.showStatusPopup(message, after)` and returns if that succeeds. In every other case, including the alert-activity path, it calls `after.onCallback()` straight away when `after` is non-null. The login controller already holds this same logic, so I will make it the owner of static helpers. I call `GarvitiaLoginChannelViewController.exit(InterfaceExit_, mNavigation)` and `showMessage(this, message, after)` from here. Passing the controller gives the helper `mActivity` and `mNavigation`. I am not putting this in the `ViewController` base class, because the vendor screen keeps its own `showMessage`, and I would rather not change the behaviour of unrelated screens.

After the change, the `AlertActivity` import and the unused `TAG` field go. I still need to check whether `CfgIsdk` is used anywhere else in this file. Tests should pin down four things. With the flag on, the alert activity starts, no popup appears, and the callback fires. When the popup is shown, the callback is not fired directly. When the popup is refused or navigation is null, the callback still fires. On exit, the interface wins over dismissal.